The product details screen mixes up its view model events. A loaded product goes to the wrong handler, a product load error is treated as a success, and shipping tiers are shown as an error message. Each event from the bag view model should reach its matching screen handler, so products, errors and shipping tiers display correctly.

In BaseProductDetailsActivity, the observers registered on vm are shifted against their events. productResponse, which fetchProduct sets with the error, goes to handleProductSuccess. statusMessage goes to handleError. shippingTiers, which loadShippingTiers fills from fetchShippingTiers, goes to showErrorMessage. showShippingTiers is fed from pendingResult instead. product goes to onProductSuccess. So a product error is handled as a success, and tiers land in the error display. Now that refreshCart also loads shipping tiers, that tiers mismatch shows up after every refresh.

I am rewiring each LiveData to the handler that fits its payload. product goes to handleProductSuccess, productResponse to handleError, statusMessage to showAddToBagError, and shippingTiers to showShippingTiers. I am dropping the pendingResult observer, because shippingTiers now carries the tiers. I also need to import app.shopping.BagViewModel. onProductSuccess and showErrorMessage may have no callers left; they still need a look. A test should pin down that a fetchProduct success reaches handleProductSuccess, that an error reaches handleError, and that tiers posted after refreshCart reach showShippingTiers.